Playing a word's original audio in the search results means reading the sound string from the application's shared text list. That list hands back untyped items, so callers have to cast each element by hand. Callers should get properly typed text entries without casting.

In the original-audio branch, SearchWordAdapter takes the first entry of MyApplication.getInstance().getTextList() and casts it to DetailInfoBean.ItemListBean.TextListBean before calling getSound(). The list probably comes back raw or as a list of Object. That makes the cast necessary, and the compiler cannot check it. If the list ever holds something else, the failure only shows up at runtime.

I would rather give the application's text list a real element type than keep the cast here. Probably the getter and its backing field in MyApplication change to a list of TextListBean. Every writer then has to supply that type, and every other caller that casts can drop its cast too; those still need a look. The rest of the branch stays the same: it splits the sound on "_", builds the URL from parts zero and two, then initializes and plays. The existing assumptions also stay, namely a non-empty list and at least three parts. A test should check that an "a_b_c" sound still resolves to the base plus "a/c".